The palette-loading coroutine calls helpers through cryptic names like k.d.a.b.a.J3, f.a.a.a.t0.m.n1.c.X0 and Intrinsics.f, so nobody can tell what it does. It should use the real Kotlin and coroutine library names, keeping its behaviour unchanged, so it can be read and maintained.

Right now GetAllPalettesContinuation's invokeSuspend first calls k.d.a.b.a.J3 on the result. It then picks a flow and a mapper depending on premium; in the branch I can see, that mapper is PremiumPalettesMapper. It returns f.a.a.a.t0.m.n1.c.X0(flow, mapper), and create guards completion with Intrinsics.f. From how they are used, these are probably throwOnFailure, the flow mapLatest operator and checkNotNullParameter. I'll call kotlin.ResultKt.throwOnFailure, kotlinx.coroutines.flow.FlowKt.mapLatest and Intrinsics.checkNotNullParameter by their real names. Adding local wrappers or aliases would only hide the meaning again.

The same renaming is needed in the palette mappers and the track-clearing classes, and I still need to check the other call sites. The risky part is X0. If it is really map rather than mapLatest, then switching to mapLatest would change how the flow behaves when emissions come fast. A test should check that each premium setting emits the expected mapped palette lists, and that a failed Result is still thrown.